During wallet recovery, the profile screen should send a user whose details are already held in the session straight to the PIN success screen. It should also keep their KYC status in step. The check should rely on the customer's user id, which identifies them in the session's stored details.

In the recovery branch, WalletProfileFragment sets the next button to "Recover Your Wallet". It then checks that SessionManager's user details exist and have a non-null getId() before setting the KYC status and replacing the fragment with WalletPinSuccessFragment. SessionManager now keeps the user details as a CustomerInfo from app.model.transfer, so getUserDetails() returns that type. The field that identifies the customer there is probably the user id, so the guard should test getUserId(). Testing the generic id would either not compile or not match how the customer is keyed.

I am keeping the null check on the details object and changing only the identifier test. I still need to confirm that CustomerInfo offers setKycStatus, since the guarded block calls it. I also need to check where userDetails gets filled, because only a getter sits on SessionManager for it. A test should cover two cases in recovery mode. With details and a user id present, the flow goes to the success screen with the KYC status set. With a null user id, or no details at all, it does not.